The logging interceptor records request and response details as Crashlytics custom keys by reaching through the crash reporter's internal `core` object instead of calling `setCustomKey` on the `FirebaseCrashlytics` instance itself. That ties the networking code to an internal detail of the reporting library, which is fragile and makes the interceptor harder to maintain and test. The interceptor should record the same keys in the same situations (URL, headers, time zone, server and local dates, clock difference, and the failed-status exception) using only the reporter's public instance API.

Right now the interceptor handles a non-successful, non-redirect status by setting `requestUrl`, `requestHeaders` and `responseHeaders`, recording a `response_status_code` throwable and returning. For other responses it sets the same three keys, then `dateLocalTimezone`, `dateOfServer` (taken from the `Date` header) and `dateOfLocal` formatted in GMT. If there is a `Date` header that parses, it also sets `dateDiff`, the local-minus-server difference in seconds. Every one of these key writes goes through `FirebaseCrashlytics.getInstance().core.setCustomKey`, while the exception goes through `recordException` directly on the instance.

The problem is that inconsistency. The interceptor depends on the reporter having a reachable `core` field, which is an internal detail rather than part of the API callers should use. The fix is to call `setCustomKey` on the instance, the same way `recordException` is already called. The reporter type probably needs to offer a public `setCustomKey(String, String)` and keep its key map on the instance itself, and I still need to check how that class is set up across the project.

I could cache the `FirebaseCrashlytics.getInstance()` result in a local variable to cut the repeated lookups. I'm keeping this to a straight call-site replacement so the behaviour and key order stay exactly as they are and the change is easy to review. Tidying the repetition can come later.

Edge cases need a look. `dateOfServer` is written before the null check on `currentDate`, so the instance-level `setCustomKey` has to accept a null value the same way the `core` path did. Otherwise responses without a `Date` header would start failing. Other places in the project that touch `core`, such as the test helpers, have to move to the instance-level members too. The test already needs `crashlytics.customKeys` in place of `crashlytics.core.customKeys`. I should also search for any remaining `core.` usages so nothing still depends on the old layout.

The existing `loggingInterceptorRecordsKeysAndFailedStatus` test should pin that, after a failing response, the instance's `customKeys` map holds `requestUrl`, `requestHeaders` and `responseHeaders` with the request and response values, and that `recordedExceptions` gains one entry. It clears both collections up front so leftovers from other tests can't hide a regression. Ideally a success-path case with a `Date` header also checks that `dateOfServer`, `dateOfLocal`, `dateLocalTimezone` and `dateDiff` end up in the same map.